The audio player activity formats its user-facing strings with old-style boilerplate. Calls to getString wrap single arguments in explicit Object arrays, listener counts and bitrate are boxed by hand with Integer.valueOf, and a background task returns its result through the deprecated Boolean constructor. This produces compiler and lint deprecation warnings and makes these paths harder to read. The same clutter appears in the sibling audio activities. I want it cleaned up so the code uses ordinary varargs and autoboxing, with no change to any displayed text, toast, share message or cache-update result.

Today the activity builds several messages through getString with a format resource. The "listening to" text is built in the now-playing helper, in the description-based share intent, and in the share action both from the now-playing text and as its fallback. The ringtone and notification errors for live streams and missing external storage also use a format resource. Each of these passes its single argument inside an explicit new Object[] { ... }. The Shoutcast metadata block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to the formatter. Near the end of the file, a background task computes a changed flag and returns it as new Boolean(changed).

None of this is wrong at runtime. getString(int, Object...) accepts an explicit array the same way it accepts spread arguments. Integer.valueOf is what the compiler would emit for autoboxing anyway. The real issue is the Boolean constructor: it is deprecated and always allocates a new object, while autoboxing goes through Boolean.valueOf and reuses the cached TRUE and FALSE instances. The rest is noise that hides what each call formats and triggers redundant-boxing warnings.

I'll pass arguments directly and let varargs and autoboxing do the work. I considered keeping Integer.valueOf for explicitness, or replacing new Boolean with Boolean.valueOf, but plain autoboxing is the idiomatic choice. It reads cleanly and compiles to valueOf either way. For the task's return value, returning the primitive works as long as the declared result type is Boolean. I should confirm that type where the task class is declared, because the callback that receives the result reads it as an object.

One edge case needs attention with varargs. If a single argument were itself an Object[], spreading it directly would change the meaning. Here the arguments are a String from the item description or title, getTypeName, AppInfo.nameFor and getNowPlayingText, or ints. None of those is an array, so each single-argument call still formats exactly one argument in %1$ position. The metadata_current_listeners format still receives two values in the same order, current then unique. Results compared by identity could also behave differently, since cached Boolean instances are now shared. That only matters if some code compares the returned Boolean with ==, which is probably not done but is worth a quick look in onPostExecute.

The same patterns exist in the other generated audio activities: the Shoutcast block in one, and the Boolean return in several, including a cache-refresh task whose comment says the Boolean tells onPostExecute whether any cache entry changed. I'll apply the same cleanup there so the classes stay consistent. In the playlist manager service, a `save_after == true` check reads more simply as a plain boolean test, so I'll tidy that while I'm in there.

A test should pin down that the output is identical. Formatting listening_to with a sample title should give the same string as before. The metadata text built from a fixed result object should list online status, current and unique listeners, peak, max and bitrate in the same order with the same line separators. The live-stream and no-storage toasts should still include the type name. The background task should return a Boolean whose value equals the computed changed flag in both the true and false branches.